The preference helpers and the notification-permission flow depend on names that are unclear and do not resolve. Preferences are fetched through an unexplained helper, and the "can a sheet be shown now" check reads an unclear fragment-manager field, so the object does not compile against the current libraries. Other screens also expect to start the notification check under the name checkNotificationSetup, which does not exist yet. I want reading, writing and removing preferences, and the permission request, to work through the standard Android APIs, with the same behaviour callers see today.

Today getPreference, setPreference and removePreference each get their SharedPreferences by passing the context to an oddly named static helper, android.support.v4.media.session.a_2.s. Its purpose is unclear, and nothing about it says which store it returns. The closest well-known equivalent is the app's default preferences, so I switch all three to PreferenceManager.getDefaultSharedPreferences and add the androidx.preference import. I still need to check that values already saved through the old helper sit in that same default file. Otherwise existing keys would seem to vanish after the switch. The surrounding rules stay as they are: a null context makes getPreference return null, a null value in setPreference writes the key's default or nothing, and unknown value types are skipped.

In requestNotificationPermission, the FragmentActivity branch returns early when supportFragmentManager?.H is true. Given where it sits, before a bottom sheet is shown, that flag is probably the saved-state check, so I use the public isStateSaved and update the comment to say so. The early return still skips the sheet and never calls onFinish, as before. I don't change that here, but it deserves its own look, because a caller waiting on the callback gets no answer.

Other code, such as the login screen and BaseActivity, is being moved to readable names. Those callers ask for checkNotificationSetup, so I add it as a thin delegate to requestNotificationPermission rather than renaming the existing function and breaking its current callers. The companion changes in LocalDataStore, ApiService and the login view model follow the same alias approach. Tests should pin down four things: a round trip through setPreference and getPreference, removePreference clearing a key, a null context giving null, and checkNotificationSetup calling onFinish(true) right away when no permission is needed.